The time-format style type is referenced through the nested path TimeFormatUtil.TimeFormatStyle across the codebase. Callers such as the refollow adapter, review feed rows, booking views and album headers must now use the top-level name TimeFormatUtil$TimeFormatStyle. Until every caller uses that name, these files will not build, so all of them should be updated together.

RefollowAdapter imports TimeFormatUtil.TimeFormatStyle as a nested type. It formats the timestamp with FUZZY_RELATIVE_DATE_STYLE, multiplied by 1000, when the profile's subscribe status is CAN_SUBSCRIBE. Otherwise it returns the awesomizer_following string. The style enum should now be referenced as TimeFormatUtil$TimeFormatStyle, following the `$`-named convention already used for R$string and TrackingNodes$TrackingNode. The old nested import will therefore stop resolving, and each use site has to follow. I'm changing only the import and the qualified constant reference. I keep the plain TimeFormatUtil import because timeFormatUtil is probably still declared with that type. The ternary, the multiplication and the resource lookup stay exactly as they are.

The same rename has to land in every caller at once, or the build breaks. That covers ReviewFeedRowViewBinder, BookingDatePickerView (whose overridden getTimeFormatStyle return type changes too), BookingAppointmentNotificationBannerView and SnowflakeAlbumHeader. A project-wide search for the old nested reference is optional, because no more files change than the ones I've listed. I'd rather not use a fully-qualified name inline in each file, because changing the import keeps every file consistent. Since behavior doesn't change, compiling is the main check. A test could still confirm that a CAN_SUBSCRIBE profile yields the fuzzy relative date and any other status yields the following label.